Several onboarding and settings fragments call ComponentLookup.providedComponent(activity) to get their screen component, but ComponentLookup only offers getComponent, which returns a plain Object. The code does not build. These fragments need to get their host activity's component, typed as the injector they expect, so injection works again.

In OnboardingDownloadFragment.onCreate, the code asks ComponentLookup for the activity's component and calls createVideoComponent(MultiTypeHandler(this)).inject(this) on it directly. ComponentLookup currently has only getComponent(Context). That method casts the context to ComponentProvider and returns Object. Every call to providedComponent therefore has nothing to resolve to. Other fragments, such as CircleInviteFragment, SettingsSphereFragment and ShareQuoteSceneFragment, use the same call and then cast to ScreenInjector themselves.

I could rewrite each caller as getComponent plus a cast. But this fragment chains straight off the result, and the callers already share one name, so I will add one small generic helper to ComponentLookup that does an unchecked cast to T. Kotlin cannot infer T from a receiver that is then chained, so I pass ScreenInjector explicitly here and at the other call sites, and import it where needed. The redundant casts at those sites can stay for now.

The mismatch case still fails. If the host's component is not a ScreenInjector, Kotlin's checked use of T throws a ClassCastException in onCreate, as the casts did before. A null activity is probably a failure too. A test should pin down that onCreate injects when the host provides a ScreenInjector, and that a host with some other component fails at this call.